The shared currency DTO enum in commons is still named CurrencyDTO, which clashes with the Dto casing we want for it. It should be renamed to CurrencyDto everywhere it is used, while the wire format stays exactly as it is today: same enum values, same serial name.

The card mapper imports CurrencyDTO from the commons dto package. When it converts a Card to its DTO, it turns the domain Currency into the DTO enum with CurrencyDTO.valueOf on the constant's name. The comment above that line warns that a Currency with no same-named constant throws IllegalArgumentException. The rename is mechanical: I change the import, the local variable type, and the comment so they say CurrencyDto. The valueOf-by-name behaviour stays as it is.

The other users have to move in step, or the build breaks. These include CardGroupDTO, TransactionDTO, MatrixItem and probably more. The tricky part is the serializers. Each one builds its enum serializer from the string "com.alvaren.mobileapp.commons.data.network.dto.CurrencyDTO" plus values(). I keep that serial-name string unchanged and only swap the values() source, so descriptors and saved data stay compatible. A test should round-trip a priorityCurrency and a transaction currency through JSON and check that the descriptor serial name is unchanged.